The workout list loader and several other data-access sites still reach the database through in-house wrapper types: a statement wrapper, a database wrapper, and a cursor helper. Other parts of the app already use Room's own query and database types directly, so the codebase mixes two ways of doing the same thing. I want the recent-workouts query in the loader to run through Room's standard query acquisition, transaction assertion, cursor query and column lookup, matching the rest of the app. Loader behaviour must stay the same: same SQL, same columns read, same list of workouts returned.

Right now WorkoutListLoader gets AppContainer.workoutDao. If it is non-null, it builds a statement with SqlStatement.acquire(0, sql). It casts workoutService.primary to SupportDatabase, asserts that no suspending transaction is open, and runs the query through CursorHelper.query. It then looks up each column index with CursorHelper.columnIndex: workoutId, day, variant, the time fields, calories, name, distance, the backup_text, backup_long and backup_double fields, and the rest. After that it loops with moveToNext to build Workout objects into a list sized from queryResult.count. The SQL takes the row with the latest updateTime per workoutId, keeps rows where isDeleted=0 and workoutId<0, orders by updateTime DESC, and limits to 5.

The wrappers duplicate what Room already provides. Sibling code such as SongQueryLoader already builds its statement with RoomSQLiteQuery.acquire and casts to RoomDatabase. Keeping both styles means two mental models and two import sets for one operation. I'm moving this call site, along with the other flow-based sites, onto Room's API directly.

The mapping is mostly mechanical, with one trap: argument order. SqlStatement.acquire takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them at every site. The count here stays 0 because the query has no placeholders. The database cast becomes RoomDatabase, and assertNotSuspendingTransaction keeps the same name. CursorHelper.query becomes androidx.room.util.query(db, stmt, false, null). The false means no copy-to-memory cursor, and the null means no cancellation signal, which matches a plain synchronous read. CursorHelper.columnIndex becomes getColumnIndexOrThrow. I'm not sure whether the old helper returned -1 on a missing column or threw. The Room version throws, so any column name that doesn't match the Workout table schema will now fail loudly. That needs a check against the entity, especially for distance_unit, calories_input_type and the backup_* names.

I'm calling the fully qualified androidx.room.util functions instead of importing them, so the top-level query function doesn't clash with local names in this file. The imports for SqlStatement, SupportDatabase and CursorHelper go away, and RoomSQLiteQuery and RoomDatabase come in. The cursor iteration and Workout construction stay as they are. I still need to confirm that the existing try block releases the statement and closes the cursor the same way as before.

The other sites follow the same pattern. Their flow helpers (Playlist.createFlow and ComposeViewBuilder.createFlow) become androidx.room.CoroutinesRoom.createFlow, which takes an extra inTransaction boolean that I pass as false. Their statement construction also flips argument order, and bound queries such as the Progress lookup keep their count of 1 and their bindLong call. Any wrapper class left unused afterwards can be deleted later, once a search confirms nothing else references it.

For tests, I'd seed an in-memory Room database with several versions of a few negative-id workouts. The seed data should include deleted rows and a positive-id row. Then I'd assert that the loader returns at most five workouts: only the latest version per id, none deleted, none with non-negative ids, ordered by updateTime descending. Every mapped field should round-trip, including the backup columns. A second test should cover the null-DAO branch.